In the overlay's parameter handler, the local holding the string parameter is called `urlCheck` in both the load-URL case (101) and the reload case (102). That name misdescribes what the value is: it is the new URL itself, not a check. The local should be renamed so the code reads clearly, with behaviour left exactly as it is.

In case 101 the code casts `param` to a String. If that string is non-null and non-empty, it assigns it to `url`, and the comment says it then loads the URL when the fragment is visible. In case 102 the same cast feeds a `DelayedAction` with the argument 8, posted through `runOnUiThread`, whenever `webView` is non-null. The name `urlCheck` suggests a boolean or a validation step, but the value is the incoming URL. I'll rename it to `newUrl` in both cases. Each case has its own braced block, so the two declarations stay independent and nothing clashes.

This is a rename only. The null/empty guard, the cast, the `isVisible()` check and the arguments passed to `DelayedAction` all stay the same. There's no new logic, so no new test is needed. Any existing behaviour tests for cases 101 and 102 should still pass unchanged, and the file only needs to compile.